The binding classes in the stocks app set the loading state of each SpinnerButton through an unclear helper, `g6_2.a`, which lives in an unrelated ML Kit barcode package. Every screen with a spinner button should instead route its loading state through a clearly named adapter next to SpinnerButton. That makes the code readable and keeps the app from depending on an internal package.

Today EtfRiskTestBinding, under the `50 & dirtyFlags` mask, calls `g6_2.a(this.button, isLoading)`. In the same block it hides the image view and wires the previous-step callback. The name says nothing about loading, and it couples our UI code to an internal Google package. The same call appears in the login, KYC, deposit, tax and yapily bindings, among others. So the fix is a project-wide swap to `SpinnerButtonBindingAdapters.setLoading`, kept in the `ui.button.widget` package beside SpinnerButton. I would not inline the button's own method at each call site. A single static adapter keeps the binding-adapter shape and leaves one place where the behaviour lives.

The dirty-flag masks and the rest of each block stay as they are, including the `ViewKt.setInvisible` and `d9_2.m` calls. The only change is the import and the call target. The new adapter must do exactly what `g6_2.a` did, which is worth checking before I point every caller at it. A test should pin down that `setLoading` with true and with false leaves the SpinnerButton in the same state the old helper did.